In the examine channel handler, the rule that a board's owner loses ownership when they take another role or leave is copied into three branches: student, observer and leave. The comment in the owner branch describes the rule, but the code for it lives elsewhere. If a branch or role is changed later, the copies can drift apart and the board can end up showing a stale owner. The rule should be stated and enforced in one place, and ownership behaviour should stay exactly as it is now.

Today, when a member update arrives, the handler parses the user and then branches on the role string. The Owner branch sets the board owner and removes that user from the student and observer sets. The Student, Observer and fall-through branches each check whether the current owner's username matches the member's username. If it does, they call board.setOwner(null). The three checks are the same except for their comments. The leave branch has its own explanation, and the owner branch's comment claims the "loses the board" half of the rule even though that code is not there.

The condition these branches share is that the role is not Owner. So I want one check placed before the branching: if the role is not Owner case-insensitively, and an owner exists whose username equals the member's, clear the owner. This covers the fall-through case too. A null or unrecognised role fails the equalsIgnoreCase test, just as it falls into the else branch now, so those updates still clear a matching owner. The check now runs before the student and observer sets change, not after. That should not matter, since getOwner is probably not affected by those set operations, but I'll confirm that in the board class. I'll also cut the owner-branch comment down to what that branch actually does.

Tests should cover four cases. An owner who switches to Student ends with no owner and appears in the student set, and the same goes for Observer. An owner who leaves is cleared. A non-owner switching role or leaving does not change the owner. An Owner update, including one for the existing owner, leaves memberUser as owner and takes them out of both sets.